The app no longer builds against the updated desktop core library. Dialog lifecycle events are now a single shared event type, and FXSize takes its maximum as a named `max`. The reachability dialog still uses the old `DefaultDialog.Event` constants and the `width`/`maxHeight` constructor names. Update it so it compiles, while keeping the same sizing and the same show/hide behaviour for key bindings.

The reachability dialog builds its `DefaultDialog.Parameters` with `FXSize(width = 575, maxHeight = 600)` for the preferred size and `FXSize(width = 200, maxHeight = Double.NEGATIVE_INFINITY)` for the minimum size. Its show callback matches on `DefaultDialog.Event.SHOWN` and `DefaultDialog.Event.HIDDEN`. The library now delivers events of type `DialogEvent` from `ch.dorlavo.library.desktop.core.ui.dialog`. `DefaultDialog` itself now switches on `DialogEvent.SHOWN`/`HIDDEN` and calls `OverlayDialog.show` with `width`/`height`. Elsewhere, FXSize is called with a positional first value and `max = ...`, so the old named arguments here no longer resolve. I pass 575 and 200 positionally and name only `max`, which matches what `UpdateWizard` uses.

I import `DialogEvent` and switch on its constants directly. I don't add a type alias on `DefaultDialog`, because the other callers (the dialog test, `WifiEnvironmentDialog`, `MessageDialog`) all reference `DialogEvent` too.

The pairing must stay exactly as it is. SHOWN calls `ignoreKeyBindings()`. HIDDEN disposes the UI, then calls `ignoreKeyBindings(false)`. If that pairing breaks, key bindings stay off after the dialog closes.

A useful check is a test that opens and then closes the dialog and asserts that bindings are restored and the UI is disposed once. Beyond that, the main gate is that the project compiles against the new library.